Several checks in the Issue 7 jobs tests are either too loose or too fragile. The news-list check compares only the first text of a row and opens the first item, so a detail screen with the wrong date or body could still pass. The bonus dialog check depends on dialog wording. The services check can tap before the wanted row exists and depends on a fixed one-second wait plus a second tap. The tests should pin down exactly what the news detail screen shows, avoid relying on wording or timing, and still confirm the right screens appear.

The news test currently waits for 13 adapter entries, then takes row 1. It compares the header and date list after `take(1)`, which means only the title is checked. It clicks that row and then only confirms that the date matches and that the header and body appear somewhere in the item's texts. That lets a mixed-up date, a stray leading or trailing space, or the wrong field in the wrong view pass unnoticed. I want to assert row 1's full title and date. I also want to open a different row, index 3, the holiday entry. Choosing a row other than the first shows that the click routes the tapped row's data and does not just show the first one. On the detail screen I read `text_header`, `text_date` and `text_content` in order, trim them, and require them to equal the row's texts followed by "Trading hours change on May 1.". That checks each field in its own view rather than a loose `containsAll` over everything on screen. Trimming is deliberate, because the content view probably carries whitespace from its source.

In the bonus flow, the confirmation dialog is identified by checking that it differs from the install dialog and by searching its decor view for "Bonus 30% on your deposit". That ties the test to dialog copy that is probably not guaranteed to appear in that form. The part that matters is that a new dialog appears, that its yes button exists and works, and that the browser then opens the bonus URL, which is asserted right after. So I keep only the `ask != installDialog` check and let the follow-up assertions do the real work.

In the services test, `tap` waits only until the RecyclerView has any children and then calls `first { title in … }`. That can throw if the row with the wanted title has not been bound yet. I change the wait so it polls until some child actually contains the title, which makes the `first` safe. After tapping "Company news", the current code calls `loaded(news, 11)` and sleeps 1000 ms. It then taps "Company news" again and checks that `services_news` is shown, so it leans on a fixed delay and a double tap.

Instead I wait for the news list itself to be shown with at least 11 adapter entries. That covers both visibility and loading in one condition, with no sleep and no repeated tap. The back press and the "Contacts" step stay the same. Whether `loaded` is still used elsewhere in the file still needs a look before it is left alone.